In the tabs list, lifting a finger off a tab entry hides the tabs panel but can leave the user without the main browsing view. Closing the current tab switches the current index without loading the tab that takes its place, so the old page stays on screen. Touch-up should bring the browser view back, and the remaining tab should open when the current one is closed.

Right now `ColinTreeListView2$ElementTouchUp` only sets `VerticalArrangement3` to not visible. Nothing makes `VerticalArrangement1` visible again, so after picking a tab the user can end up with no main view. The menu and panel code elsewhere in the form probably already has a close path that restores the main arrangement, so I'll route touch-up through `closeMenuOrPanel()` and not toggle a second arrangement by hand. In the tab-close path, `current_tab` is clamped between 1 and `tabs.size()` and `showTabs()` is called, but the viewer is never told to navigate.

I'll read the url at the new `current_tab` and call `ExtendedWebViewer1.GoToUrl` only when the closed tab was the current one and that url is non-empty. Closing some other tab keeps the page as it is. When the list empties to a single "" entry, nothing loads. The test should check that `VerticalArrangement1` is visible after touch-up, and that closing a tab leaves the surviving quora url loaded.